The map provider picker and the partner/presence sheet take their dismiss callback as an `Action`. The wrapper that dispatches composables by mode holds `block` as a different callback type. These two entry points should accept that callback type, so the shared wrapper can pass its block straight through.

Today `mapProviderPicker` and `partnerSelectSheet` in `AppUiKt` declare `onDismiss` as `Action`. `ComposeBlockWrapper`, which implements `i6.n_2`, switches on a mode. For modes 8 and 20 it calls these two functions with `this.block`, using the fully qualified `app.ui3.AppUiKt` name. It does that because its import points at `app.settings.AppUiKt`. The callback the wrapper carries is probably the generic function type `i6.a_2`, not `Action`, so these call sites don't line up with the parameter type. The fix is to change the parameter type to `i6.a_2`. Wrapping `block` in an adapter at each call site would also work, but it would add an object for every dispatch. The bodies start restart groups and use `changed` bits, so they stay as they are.

Alongside this, the wrapper's import switches to `app.ui3.AppUiKt` and the qualified calls become plain. Any other callers that still pass an `Action` need a look. A test should check that dismissing either sheet through the wrapper calls the supplied callback.